IP authentication does not work yet: both the background run and the periodic access-check tick fail immediately. The app should ask the service whether the current network entitles any journals and keep that answer only for the configured IP timeout. Once the timeout passes, the next tick should ask again, so entitlement never outlives its window.

Today IPAuthManager holds mIpInfoJSON and getIpInfoJSON returns it as is. Nothing sets it, and nothing records when it arrived or how long it is good for. The IpUtils entry points only throw. To keep the answer for the IP timeout, the manager needs to store the arrival time and the timeout next to the JSON. getIpInfoJSON should return null once the answer has aged out, so callers that check entitlement from it probably stop treating a stale answer as valid without any change on their side. The timer also needs to know when it is due again. For that I expose isTimedOut, which compares the elapsed time against the timeout with greater-or-equal. With the time at 0 before any answer, it reads as timed out from the start, so the first tick asks. A non-entitling answer is kept as null but still stamps the time, so the app does not ask again on every tick.

The timer thread and the io scheduler both touch these fields, so the getter, the setter and isTimedOut are synchronized. A test should pin down that the answer entitles only from its dates on. It should also check that a tick inside the timeout makes no new call, and that once the timeout has passed entitlement lapses and the next tick asks again.